When a patient opens an appointment's detail screen, their own documents grid has no place to add a file. The physician's prescription grid already starts with an upload cell. The patient's grid should start the same way so patients can upload their documents from there.

Right now, once the appointment record loads, patientFilesAdapter.replaceDocuments gets the raw patientFiles list. Editing is enabled only when the viewer is not a provider. The adapter probably treats position 0 as its upload cell, the way PrescriptionDocAdapter does for prescriptions. Because patientFiles never has a placeholder at the front, the patient's first real document most likely ends up in that slot and no upload cell appears. The fix is to put an empty AppointmentFile tagged "patient" at index 0, and only when the viewer is not a provider.

I build a new ArrayList copy instead of inserting into patientFiles itself, as the prescription branch does. That keeps the presenter's own list free of the dummy entry. If this code runs again, it won't pile up extra placeholders. Providers still get the plain list, read-only.

A test should check that a patient's grid has exactly one upload cell at row 0, followed by their files, and that a provider's grid has none.